The launcher fetches a remote ad configuration but only uses its status and channel fields. The app id and the splash, video, dialog and banner code ids it carries are ignored. Ads should use the served values, so ad placements can change without a new release.

In LauncherActivity, when the response has code 200 and a non-null obj map, the code reads only "status" and the channel entry to decide AdConfig.adDisable. The same map also carries "appName", "huawei", "vivo", "xiaomi", "oppo" and "three". The tests treat these as the ad app id and the splash, video, dialog, banner and 600x150 banner code ids. None of them reach AdConfig, so the ad SDK probably keeps running on built-in defaults.

I'll push each value into AdConfig through its existing setters as soon as the map is known to be non-null, before the status check. That way the ids are stored even when ads end up disabled. A missing key gives null, and I pass that through unchanged. Whether null is acceptable downstream still needs a look. The tests should check that each getter returns the served value after the launcher runs. The Host.config helper should also serve the same entry under both the package key and the fresh-install app id, because the launcher may look up either one.